In ViewSetting, a few spots use roundabout code: an enabled-check spells out an if/else that returns true or false from a boolean field, and the value dialog copies selected_index into a throwaway local before using it. Simplify these to their direct form so the file is easier to read, with no change in behaviour.

In the list adapter's enabled check, once the earlier check has returned false, the code branches on bean.mEnable only to return true or false. Returning bean.mEnable directly gives the same result. In the value dialog setup, selected_index is copied into a local named index, which is then passed to setSelection and setItemChecked on mListViewValueDlg. The local is never changed, so I can pass selected_index to both calls. Neither edit should change what the code does.

I am keeping the early false return and the comment about positions without a bean exactly as they are. I am also not touching how selected_index is computed, including the case where there is nothing to select, because that belongs to the surrounding code. A test, if one exists, should confirm that enabled and disabled beans still report matching enabled states. It should also check that the dialog opens with the same item selected and checked as before.